In the hotel search results, when a row that has shown a hotel picture gets reused for a hotel that has no picture URL, it keeps showing the earlier hotel's picture. A hotel without a picture should show no image, not another hotel's photo.

In onBindViewHolder the adapter loads the picture with Picasso only when getHotelPicture() is non-empty. If it is empty, nothing happens. The ImageView in a recycled holder still holds whatever the earlier bind put there, so a hotel with no picture shows another hotel's image. A Picasso request from that earlier bind may also still be in flight and land after the rebind.

The fix is an else branch. It calls cancelRequest on holder.image_hotel_list to drop any pending load, then sets the drawable to null. Cancelling first matters, because otherwise a late callback could put the old image back after I clear it. Clearing the view by hand is simpler than a placeholder resource, and the existing comment promises that an empty URL skips loading, which clearing keeps true. A test should set a drawable on a bound row's image, rebind that holder to a picture-less hotel, and assert that the drawable is null and the new hotel's name is shown.